Text on the one-player result screen looks oversized on high-density devices, because font sizes from dimension resources get scaled twice. The sizes should match the dimensions as defined. Also, leaving the screen should free the text-to-speech engine so it doesn't linger.

The styling helper on this result screen reads a dimension with getResources().getDimension(fontSize). That call already returns pixels. The value then goes to the one-argument setTextSize, which treats it as scaled points, so density gets applied twice and text grows on dense screens. The existing comment even says so. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX, keeping the value as pixels. I prefer this over changing getDimension or dividing by density, because it keeps the dimen resource as the single source of truth. The fontSize > 0 guard stays, so views whose id is zero or negative keep their layout size. The same double scaling occurs in the other activities' styling helpers, so those get the same treatment.

Separately, mTTS is created only after the voice data check passes, and nothing shuts it down. I'm adding onDestroy that calls mTTS.shutdown() with a null guard, then super. A check should confirm text size equals the dimen's pixel value.